In ConversationItem, the field that holds a conversation's database row id is called listIndex. The name suggests a position in a list, but ConversationStore fills it from the table's "id" column and upsertConversationAndNotify uses it to choose between inserting and updating that row. Because of this, readers misread the code, and someone could easily reuse the field for a real list position and corrupt updates. The field should be named for what it holds, a row id. Insert-versus-update behaviour and all stored data must stay exactly as they are.

Today ConversationStore has two places that copy a row's "id" column into conversationItem.listIndex. One is fillConversation, which reads from a passed-in Cursor. The other is the loop over rawQuery further down. upsertConversationAndNotify then checks listIndex. If it is 0, the method runs the fourteen-value INSERT OR REPLACE. Otherwise it runs the UPDATE, binding listIndex as the fifteenth argument to WHERE id=?. So the field is a row identifier in every use this file makes of it. The comments already have to explain that "the row id goes into listIndex", which shows the name is working against the reader.

The fix is a plain rename of the field in ConversationItem from listIndex to rowId. I considered two alternatives. The first is to keep listIndex and rely on the comments. That leaves the trap in place. The second is to add a rowId field next to listIndex and migrate gradually. Two fields that should carry the same value can drift apart, and the upsert would then pick the wrong branch. A single renamed field avoids both problems. It also helps that Java will refuse to compile any reference I miss, so leftover uses cannot go unnoticed.

I am keeping the type as int, and the reads stay getInt. Widening to long might be reasonable for a SQLite id, but it would change bindings and comparisons. That belongs in its own change. The sentinel also stays the same: 0 still means "no known row, insert", and any other value means "update that id". The comment on upsertConversationAndNotify and the one inside the update branch need their wording changed from listIndex to rowId. The fillConversation comment gets shorter, because the new name no longer needs explaining.

Other code needs attention too. ConversationItem implements Comparable, and I have to check that compareTo and anything else in that class do not read listIndex. The same check applies to adapters or other callers that may have treated it as a list position. If any caller really did use it as a position, that caller is mixing two meanings. It needs its own field rather than sharing the row id, and I should look at each such site instead of renaming it blindly. The compiler errors after the rename will list them.

One edge case is documented in the insert branch and does not change here. After an insert, the id is not written back into the item, so the field stays 0. Calling the method again with the same item goes down the insert path again unless the item is reloaded. I am only updating that comment's wording. Writing the generated id back would change behaviour and does not belong in a rename.

A test should pin down the behaviour that must not move. Loading a conversation through fillConversation, or through the rawQuery loop, should leave rowId equal to the row's id. Upserting an item whose rowId is 0 should add a row. Upserting an item with a non-zero rowId should modify only the row with that id, leaving the row count unchanged. Running those checks against the same data before and after the rename confirms it is purely cosmetic.